The binding classes in com.alredor.lispon.databinding, including ItemEarningSignInBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, and they do not implement everything ViewDataBinding requires. Screens that rely on these bindings cannot be built until this is fixed.

ItemEarningSignInBinding imports DataBindingComponent and ViewDataBinding from android.binding. The real classes live in android.databinding, and other classes in this package, such as MainBinding, already import ViewStubProxy from there. Once the import points at the right class, the compiler also requires onFieldChange, which ViewDataBinding declares abstract. This class has no observable fields, only views and a setVariable that always reports true. So the right implementation simply returns false, meaning no field change triggers rebinding. I'll place it between setVariable and executeBindings, which is where the build tooling usually puts it. The same fix applies to every sibling binding class: LiveTagSetBinding, MainBinding, HomePageBinding and the rest. Classes not yet touched probably still need a look.

Rather than hand-tracking observables, returning false matches the empty executeBindings behaviour these layouts have. A wider refactor isn't warranted. The check is simply that the project compiles and that inflating ItemEarningSignInBinding still binds its views without errors.